The EventBus message codes shared between screens are bare integers: 2 for a deleted work, 10 for a newly started painting, 7 for a login. Posters and the works list have to agree on these numbers by memory. We want each code referred to by a meaningful shared name, so senders and receivers can't drift apart and the intent is readable.

Right now WorksFragment.onEvent compares baseMessageBean.getCode() against literal 2 to remove a deleted work from the adapter. It compares against 10 or 7 to call refreshContent(). The posters use the same literals: WaitActivity posts setCode(10) on every start, and ResultActivity.onWorkDone posts setCode(2) with the work. Only a comment explains what the numbers mean, so one side could change without the other. I'll use named constants in a MessageConstant class in the base module (DELETE_WORK, NEW_TASK_REFRESH, LOGIN_SUCCESS). Putting them there lets every module reach them, where a local enum or per-class fields would not.

The constants must keep the values 2, 10 and 7 exactly. Other posters, such as whatever sends the login event, probably still use literals and need a look so their codes stay matched. The handling logic, including skipping items with empty ids, stays as it is. A test should pin each constant's value and check that posting DELETE_WORK removes the matching WorkItem. It should also check that NEW_TASK_REFRESH and LOGIN_SUCCESS trigger a refresh.